The profit sheet shows its loss amount with a leading minus sign, for example "-109 (21.58%)". A loss should read as a plain amount, since the row is already labelled as a loss. A lone "." typed as the sell price should also be rejected like an empty field, not treated as a price.

The loss row already tells the user the result is a loss, so printing the amount as negative says it twice. The loss text should drop the sign and show the magnitude with the percentage, so "-109 (21.58%)" becomes "109 (21.58%)". The profit fragment's loss result has the same problem ("-118", "-50") and should change the same way. I also want the price checks to treat a lone decimal point as no input. Today "." probably gets past the emptiness check and then fails to parse, or gives nonsense. The sheet should show the sell-price prompt again for it.

In the sheet test I'll change the expected loss string. After the empty-sell-price toast, I'll set "." and click calculate. Then I'll check that a second toast appears and that the commission preference stays "DEFAULT". The check only needs to reject the lone point. Values like "60" must still be accepted. The share, recover-loss and stock calculator screens get matching checks for ".".